The ServiceLocator provider names no longer describe what they return. For example, provideAccountManager hands back an AccountRepository, and provideSessionStore returns a NetworkInfoRepository. Callers read as if they get a different kind of object. Provider names should match the abstractions they return so the wiring is easy to follow.

Right now SeriesDetailsActivity builds its AddToWatchListInteractor with ServiceLocator.provideAccountManager(NowTVApp.getInstance()). The ServiceLocator field behind that provider is already typed as AccountRepository. Other providers are mislabelled in the same way: provideSessionStore returns a NetworkInfoRepository, provideChromecastManager a CastConnectionSource, provideChromecastProvider a CastSessionRepository, and provideAppPreferences a FeatureRepository. I'm renaming each provider, and its backing field, after the type it produces. I'm doing this instead of adding aliases, because aliases would keep the misleading names callable and the confusion would survive.

Because this is a rename, every call site has to move with it. That includes Java callers going through Companion, Kotlin callers, and the Koin modules. At this call site only the provider name changes. The other arguments stay as they are: ReadableMapToAddToWatchListException, the activity, UuidRetriever, getAddToWatchlist() and the main-thread scheduler. No test needs to pin new behaviour. The check is that the project compiles and the existing watchlist tests still pass.